Sorting the English name column of the variable table fails when any entry has no English name, because the comparison assumes the name is always present. Entries without an English name should sort as though their name were empty, matching how they appear on screen, instead of breaking the sort.

The comparator in NameEnglishColumn casts both objects to VartabEntry and calls compareTo directly on ve1.getEnglishName(). The existing comment even states the precondition that both entries need a non-null English name. When the first entry's name is null, that call throws a NullPointerException. When only the second is null, String.compareTo probably throws too. Either way, one entry without an English name breaks the whole sort. The column likely shows such an entry as blank, so the natural fix is to treat null as the empty string on both sides before comparing. Then missing names sort as blank text, ahead of any non-empty name.

I prefer this to filtering entries out or requiring every entry to carry a name, because the sort should reflect what the user sees. I also update the comment to describe the new behavior. A test should pin down four cases: null against a non-empty name, non-empty against null, both null comparing equal, and two real names keeping their ordinary order.